The text blocks handed to and read from the text-block controller are stored and returned as an untyped list. Callers then have to cast every element to the guide text-block type themselves. The controller and its source interface should carry the real element type end to end, so that consumers get typed blocks and mistakes are caught at compile time.

Today `showTextBlocks` already receives a `List<app.guide.TelnoZoGuideTextBlock>`. It passes that list to `setTextBlocks`, which accepts only `List<*>`, so the element type is erased. The `lateinit` field `textBlocks` is also `List<*>`, and `getTextBlocks` returns `List<*>`. The type information is dropped for no reason. Every reader, such as the saving view model that takes a `TextBlockSource`, probably has to cast unchecked. I will give the field, the setter and the getter the concrete type, and update `TextBlockSource.getTextBlocks` to match, because the override may be narrower than the interface, but callers that go through the interface would still see `List<*>`.

The `lateinit` behaviour stays the same: a read before any blocks arrive still throws `UninitializedPropertyAccessException`, as the KDoc says. Other implementers of `TextBlockSource` and other callers of `setTextBlocks` also need a look, since they must now supply or return typed lists. A test should check that the blocks passed to `showTextBlocks` come back unchanged, in the same order and with their type, from `getTextBlocks`.